After an operator sets a player's level with /atm setLevel, the level shows up in that player's chat prefix but nowhere in the player's own menus. The player should be able to check their level, shown as "Level: 12", in the menu reached through the ender chest.

Right now setLevelShowsInChatAndSidebar only checks that the usage message appears when the level argument is missing, that the chat prefix carries §3[12], and that data.yml stores level: 12. It ends with speler2 running /rank but asserts nothing about it, so nothing in the player-facing UI is checked. The level is stored and used in chat formatting, but the screen the player opens from the ender chest does not show it. I want it to read the same stored value as the chat prefix, so the two cannot disagree.

The menu code that builds the screen at slot 36 (the one the ender chest leads to) needs a lore line for the level, formatted as "§7Level: §f" followed by the number. That matches the grey-label, white-value style. In the test I replace the /rank step with rightclick ENDER_CHEST, click 36 and look. Then I assert that the rendered output contains "§7Level: §f12" after the level is set to 12. The chat and data.yml assertions stay as they are.